On the send-order confirmation screen, tapping the `tv_sure_score` view does nothing. It should respond the way the screen's other tappable items do, so users can act on it. At present it is a dead element in the order flow.

The `onClick(View)` method in `SendSureOrderActivity` is bound through ButterKnife's `@OnClick`. Its id list covers `tv_sure_order`, the address and phone fields, `tv_use`, `tv_use_two`, `tv_jifen`, `tv_code`, and others, but not `tv_sure_score`. No listener is ever attached to that view, so taps on it are ignored. The simplest fix is to add `R2.id.tv_sure_score` to the existing annotation. Wiring up a separate listener by hand would skip the shared `onClick` handler, which drops taps that come too close together, and that check is what guards against duplicate orders.

Because ButterKnife generates the binding, `SendSureOrderActivity_ViewBinding` also has to change. It needs a new view field, a `findRequiredView` call that sets the click listener, and matching cleanup in `unbind`. `findRequiredView` throws if the id is missing, so every layout used by this screen must contain `tv_sure_score`; that still needs a check. The switch inside `onClick` probably also needs a branch for this id, or the tap will reach the handler but do nothing. A test should tap `tv_sure_score` and confirm the expected action happens, and that two quick taps are debounced.